The comments above the page tests in PagesTest begin with a stray "J:" marker, such as "// J: the licence is never valid…". The prefix carries no meaning a reader can use, and it makes the descriptions look like notes from an individual. The comments should keep their wording but drop the marker, so each one reads as a plain description of what its test checks.

Each test method in PagesTest carries a one-line comment saying what it proves: the dashboard opening on the licence-expired page, an expanded chart removing its widget, the "Show All Recommendations" toggle, and the cloud tab saving an AWS account. All four begin with "J:". It is unclear what the letter stands for. It adds nothing to the description and reads like an author tag rather than documentation. The fix is to delete the "J: " prefix and leave the rest of each sentence word for word. Rewording the comments would widen a purely cosmetic cleanup for no gain, so I am not doing it.

Because only comments change, test behaviour cannot change. The assertions, the PageHarness calls and the widget ids stay as they are. No test needs to pin anything down. A compile and a normal test run are enough to confirm nothing else was touched. Other test files in the project probably carry the same marker, and they should get the same treatment so the style stays consistent. I still need to search for the prefix across the project rather than assume which files have it.